The comparison methods on the small label-holder classes in the preferences dialog (the locale, presentation and log-level holders) name their argument `k2`. This says nothing about what it is, and the same kind of opaque naming appears elsewhere in the project. Anyone reading or reviewing `equals` and `compareTo` here has to stop and work out that `k2` is just the other instance being compared against. I'd like these parameters to have clear, descriptive names so the methods read naturally. Behaviour must stay exactly as it is. This is a readability cleanup only, not a change in how holders compare or sort.

Each of `LocaleHolder`, `Presentation` and `LogLevel` in `PreferencesController` has `equals(Object k2)` and `compareTo(Object k2)`. `equals` casts `k2` to its own type and compares labels, and returns false when either label or the argument is null. `compareTo` casts and delegates to `label.compareTo`. The name `k2` is the only real problem here. It reads like a second key in some map, and that hides the fact that it is simply the other object in the comparison. With the cast repeated on each line, the name makes the null guard in `equals` harder to scan than it should be.

I'll rename the parameter to `other` in all six methods. That is the conventional name for the right-hand operand of `equals` and `compareTo`, and it reads well next to the casts. I'm keeping the signatures otherwise identical: still `Object`, still the raw `compareTo(Object)`. Switching to generics or adding `instanceof` checks would change behaviour. The doc comments already note that the cast throws on a foreign type and that a null label throws in `compareTo`. Those are real concerns that deserve their own change and a look at the callers, but they don't belong in a rename. The same cleanup applies to the `ppp` local in `ElementManager`, which becomes `creatorProperties`, so the sweep is consistent across the codebase.

The edge cases are simply that nothing moves. Null labels, null arguments and the exception paths should all behave as before. Since the parameter is only referenced inside each method body, no caller needs to change. A test should pin down that sorting a list of each holder type by label gives the same order as before. It should also check that `equals` still returns true for matching labels, false for a null argument or a null label, and that `compareTo` still reflects label ordering.